Property references across the codebase are typed with a local `PropertyRef` type rather than Kotlin's standard property-reflection type. Delegates, property arrays and reflection helpers should use the standard type throughout, so they match what the Kotlin runtime and library code expect.

Right now `PagerContent` reads `PropsDelegates.properties` into a `PropertyRef[]` and pulls the start and end keys out of indices 41 and 42 as `PropertyRef`. Other code does the same, including `ObservableProperty`'s `getValue`/`setValue`/`beforeChange`/`afterChange`, `ReflectionUtils.getJavaField`, the `SessionLogger` and `VideoPlayer.Z0` arrays, and `ToggleListener.onValueChanged`. All of them should take `kotlin.reflect.KProperty`. A local alias isn't the standard Kotlin type, and the delegate and reflection signatures need to agree on one type.

I'm swapping the declared type for `KProperty` and importing it in each file. I'm not wrapping or converting values at call sites, because that would leave two parallel types in use. Each file compiles only if the field it reads from, such as `PropsDelegates.properties`, is itself declared as `KProperty[]`. So the declaring classes and every override have to move in the same sweep, and I still need to check the files I haven't touched. Behaviour doesn't change: the null-check `getClass()` calls stay, and so does the indexing. A build, plus a delegate round-trip test, should confirm that setValue still fires its change hooks.